The onCreate in DynamicDiyProduceAct and several sibling activities wires up data binding through verbose temporaries, explicit casts and duplicated assignments. This makes simple setup hard to read and maintain. The wanted outcome is the same behaviour in plainly written initialization, consistent across these activities.

Right now onCreate calls DataBindingUtil.setContentView and casts the result to ActDynamicDiyProduceBinding. It stores that in a local, copies the local into the binding field, builds a DiyProducePresenter into a second local, copies that into viewModel, and finally passes the local to binding.setModel. Nothing is wrong functionally. The cast is redundant because setContentView is generic and infers the type from the assignment target, and the two locals add nothing over the fields themselves. I will assign binding directly from setContentView, construct the presenter straight into viewModel with binding, id and frameType, and call setModel(viewModel).

The order stays the same. The id and frameType extras are read before the presenter is created, and the presenter receives the same binding instance that gets the model. One assumption needs a check: the binding field must be declared as ActDynamicDiyProduceBinding for type inference to work, and viewModel must be a type that setModel accepts. The sibling activities get the same cleanup. In HotClassAct there is no viewModel field involved, so there I only drop the local and the cast. Tests should confirm that each screen still inflates and binds its presenter.